The audio cache service is full of defensive null checks that can never fail: objects tested right after being created with `new`, a map re-tested for null immediately after being assigned, and a condition checked twice in a row. These checks make the receiver registration, cache registration and cache-loading code harder to read and suggest failure paths that do not exist. I want these dead checks gone so the code says what it actually does, with no change in behaviour. The playlist manager has the same pattern and should be tidied the same way.

Today the service guards almost everything with a null test, whether or not the value can be null. When it registers its broadcast receivers, it creates `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` with `new` and then checks each one for null before calling `registerReceiver`. In Java a constructor either returns an object or throws, so these checks always pass. For the saver and loader receivers, the check also wraps the resets of `savingFileName` and `loadingFileName`. Those resets therefore already run every time the receiver is created, even though the code reads as if they might be skipped.

The cache registration helper has the same problem. It sets `caches` to a new `ConcurrentHashMap` if it is null, then immediately tests `caches == null` again and returns early. That early return can never happen. In the cache-loading path, the result of `getCache(filename)` is checked with `cache != null`, and the same check is nested again directly inside it. That doubles the indentation around the merge-and-register logic for no reason. The cause is the same everywhere: checks that can never be false.

The fix is to delete each dead check and keep its body running unconditionally. I considered turning the checks into assertions or log warnings. That would only keep the suggestion that these values might be null, which is exactly what misleads a reader. Plain removal is the honest version. In the loading path I keep the outer `cache != null` test, because `getCache` really can return null. Inside it, the listener assignments, the `mergeFrom` call when `cache` differs from a non-null `cacheMap`, the swap of `cacheMap`, and `registerCache(currentFileName, cacheMap)` stay in the same order. The comments explaining why the merged map is registered under the current name before the loaded name is removed stay too.

One spot needs more care. In the download handler, after the `SET_DOWNLOADED` intent for `AudioCacheUpdater` is built, there is an `if (intent != null)` around `service.putExtras(intent.getExtras())`. Unlike the others, this is not a value fresh from `new`. Dropping the guard is only correct if `intent` is known to be non-null at that point, probably because the surrounding receiver has already read from it to reach this branch. I still need to confirm that in the enclosing method before relying on it. If it can be null there, removing the guard would turn a skipped copy into a crash. The extras copy must also stay ahead of the values set afterwards, so those values still override any copied keys with the same names.

The same cleanup applies in `PlaylistManager`. `loadPlaylist` wraps its whole try/catch in `if (this.loader != null)` right after constructing a `Playlist.PlaylistStore`, and the save path returns early if a newly built store is null. Both guards go. The age check, the STALE/FRESH decision and the exception-to-status mapping stay exactly as they are, just indented one level less.

Since this is meant to preserve behaviour, a test should pin down the behaviour that was already there. Starting the service registers all four receivers exactly once, and the saving and loading in-flight names are reset to empty. Registering a cache on a fresh service creates the map and stores the entry. Loading a cache merges the current entries into the loaded map and leaves it reachable under the current file name. The `SET_DOWNLOADED` intent carries the original extras, with the explicitly set values winning.